ChartDescriptionBinding and its sibling bindings extend a base class and take a component type with unclear names (D1.i, D1.c_2). They should sit on the standard androidx data binding base and component types, so they are readable and work with the library's usual API.

Today ChartDescriptionBinding extends i and its constructor takes a c_2 component. It calls super(0, view, component), passing the 0 first, which matches the DEFAULT_ID used by sibling bindings. I am switching the parent to ViewDataBinding and the parameter to DataBindingComponent. ViewDataBinding's constructor takes the component first, then the view, then the count, so the call becomes super(component, view, 0). The value 0 stays the same, and only the order changes. The public fields root, inflateFrom and descriptionText, and their assignments, stay as they are. The D1.d_2 import stays too, and I still need to check where it is used.

This is one change across many classes. The sibling bindings move the same way, except that AppProgressBinding and AppTimerItemBinding still call super(2, view, component). ChartDescriptionBindingImpl has to take DataBindingComponent. Its overrides d() and g() become executeBindings() and hasPendingBindings(), and i() gets its matching library name. A test should inflate the layout, check that the three fields are wired up, and check that hasPendingBindings() reports false after executeBindings() clears the dirty flags.